The static helper that attaches click listeners to views has an unreadable name, so every call site reads as noise. This includes the dialogs, adapters and list rows that wire up their buttons and titles. Readers have to guess that the call registers a click handler. The helper should have a clear, self-describing name at every call site, and click behaviour should stay exactly the same.

Today each place that wires a click handler calls a static method on the _u6dfu6e1u6e5u6e4u6e8 helper whose name is a run of unreadable characters. In this adapter it is called for the title, the badge view bv and the icon in one method, and for confirm and cancel in a branch of another. The same helper is used across many other classes, including GroupConfigDialog, BackupDialog, ExitDialog, DeleteDialog, CrashDialog, SearchDialog, MenuListAdapter, ClearDataAdapter, BaseSelectionAdapter, LiveEpgAdapter and others. The arguments are always a view and a listener, either this or a fresh PositionClickListener or GroupConfigClickListener. So it is clearly the click-listener hook, and I'll name it setOnClickListener to match the Android method it probably delegates to.

This is a pure rename. The arguments and the order of calls stay the same, and the neighbouring long-click (u6e6u6e7u6e1) and focus (_u6dfu6e4u6e4u6e5u6df) calls keep their current names, since renaming those is a separate step. The declaration in the helper class has to change along with every caller, including files I'm not touching by hand. I'll search the project for any remaining use of the old name so the build doesn't break. There's no behaviour to test beyond compiling. A quick check is that tapping the title and badge, and the confirm and cancel buttons, still reaches onClick.